The video list adapters, VideoDramaAdapter among them, extend a base class with unclear names: f_2 from the package g.j.a.d.a. They override a bind method called J and get their context through a method called S(). This is hard to read and maintain. It also keeps the adapters tied to that odd dependency rather than the standard BaseQuickAdapter from com.chad.library. The adapters should be built on BaseQuickAdapter and use its usual bind and context accessors. Rows must look and behave exactly as they do now: same colours, play-state icons, corner marks and cover loading.

Today VideoDramaAdapter extends f_2<VideoDramaVO, BaseViewHolder>, imported from g.j.a.d.a. Row binding happens in an override named J(BaseViewHolder, VideoDramaVO). Every context lookup inside it goes through S(), which returns a Context. That covers the tv_name colour (c8c8c8c or common_title depending on AppConfig.isTypeOne()), the tv_count colours for the selected and unselected states, and the context passed to ImageLoader.loadFramedImageAndHide. Nothing in those names says what they are. Someone reading the adapter has to already know that J is the bind callback and S is the context getter.

The adapter already uses BaseViewHolder, the generic pair of item type and holder, and a layout-plus-list constructor shape. The sibling VideoGridAdapter calls super(R.layout.newitem_grid_common, items). That matches BaseQuickAdapter from com.chad.library.adapter.base, where the bind hook is convert(holder, item) and the context comes from getContext(). So the direct fix is to change the superclass and import to BaseQuickAdapter, rename J to convert, and replace each S() with getContext(). I am not adding a local wrapper with readable names that forwards to J and S. That would leave the dependency on f_2 in place and add a layer, when the library's own API already has the names we want.

I need to confirm that convert in the BaseQuickAdapter version we build against has exactly this signature and is public or protected. If it is protected, a public override still compiles, because an override may widen access. The @Override annotation will catch any mismatch at compile time, which is what I want: a silent non-override would leave rows unbound. getContext() also has to be valid wherever S() was called. Inside convert it should be, since binding only happens once the adapter is attached to a RecyclerView. VideoGridAdapter's setData calls DensityUtil.dp2px(getContext(), 30), and that may run before attachment. I should check when setData is called and whether this library version's getContext() throws when the adapter is not attached.

This is not a one-file change. VideoCullingAdapter, VideoGridAdapter and DownloadVideoAdapter all extend f_2 the same way and need the same switch of import, superclass, bind method name and context accessor. Other adapters probably do too. Other inherited calls with unclear names may still exist in these classes, such as t1(items) in VideoGridAdapter. I still need to look at what those map to on BaseQuickAdapter, because a renamed superclass will break them if the names differ. Callers that invoke J or S from outside also need checking.

On behaviour, the branch logic stays exactly as it is. isTypeOne still picks between the two tv_name colours. The selected row still hides rl_bottom, shows iv_play with videostartshow or eldvideostartshow, and starts DrawableAnimator. The unselected row still picks white or search_c for tv_count. Typefaces and cover loading keep the same arguments, apart from the context source. The click handling, which ignores taps on the selected row and reads the position at tap time, is untouched.

For tests, a bound row in each mode should still show the expected tv_name and tv_count colours for both the selected and unselected states. The play icon should be the right drawable, and its visibility should match the current rules. ImageLoader should receive a non-null context. A compile-level check that convert really overrides the base method matters most, since a missed override would show up only as blank rows.